NetworkAvailabilityCallback reports validation changes through a ConsumerScope sink with a blocking-style send, which does not fit a coroutine flow producer. The callback should emit into a standard coroutines producer of Boolean values, so it can back a callbackFlow. Emissions made from ConnectivityManager's callback thread must never suspend or block it.

Right now the callback takes a ConsumerScope and calls send on it from onCapabilitiesChanged (with the NET_CAPABILITY_VALIDATED result when the network is the tracked one), from onAvailable (false when a different network shows up), and from onLost (false when the tracked network goes away). ConnectivityManager runs these overrides as ordinary non-suspending methods on its own thread. That makes the ConsumerScope contract unclear, and it does not line up with how a flow producer is built. I want the sink to be ProducerScope<Boolean> from kotlinx.coroutines.channels, which is what callbackFlow hands out.

ProducerScope.send is a suspend function, so it can't be called from these overrides. Wrapping each call in runBlocking would stall the system callback thread, and launching a coroutine per event could reorder emissions. trySend is the non-suspending option. It can fail when the channel is closed or full. Dropping a value after the collector is gone is acceptable here, and buffer sizing belongs to whoever builds the flow. That caller probably needs a look, since it has to pass a ProducerScope now. A test should pin down the emission order: false on switching to a new network, then the validated flag, then false on loss. It should also check that a closed channel does not throw.